When I scroll the discover list quickly, some cells briefly show the wrong picture, or take the size of an image meant for another item. This happens because slow image loads finish after the cell has been reused. Each cell should only ever display and size to its own item's image.

Today the adapter loads each item's image through Glide into an anonymous SimpleTarget. In onResourceReady it sets the view's layout params, giving a fixed column width and a height that keeps the bitmap's aspect ratio, and then presumably sets the bitmap. The target is not tied to the view, so Glide does not cancel the old request when the holder is reused. A slow response for an item that has scrolled away still lands on viewHodler.mIvImage and overwrites the newer item's picture and height.

I plan to build the full URL once, from ConstUtils.getImageUrlHost() plus bean.getImage(), and store it on the ImageView as a keyed tag under R.id.iv_image. The callback then returns early if the view's current tag no longer equals that URL. I am using a keyed tag rather than setTag(Object) because Glide may use the plain tag itself. Switching to an ImageView target would also fix this, but it would lose the custom sizing logic. One edge case remains: two different items with the same URL would both pass the check. That is harmless, since the image is the same. A test should bind a holder twice with different URLs and then deliver the first URL's bitmap late, checking that it is ignored.